The static getters on DbSettings have names that do not describe what they return. getDbPath returns the package name, getPageWidth gives the home grid's row count, and getTitleMargin gives the default screen. Callers read as nonsense and are easy to get wrong. Each accessor should be named after the settings column it holds.

DbSettings keeps one static field per column of the settings row, but the fields carry generic names like dbPath, columnCount, pageWidth, pageHeight, titleMargin, rowCount and hintMargin. Those names do not match what gets stored in them. So CellLayout.rows() calls getPageWidth(). Launcher decides fullscreen from getRowCount() == 1, loops getPageHeight() times to build screens, and opens at getTitleMargin() - 1. ScreenEditer places the default-screen marker and disables delete and add using the same misleading names. Adding comments or alias getters would leave two vocabularies in place. I would rather rename every field and getter after its column, such as packageName, homeCellX, homeCellY, homeScreenNum, defaultScreenNum, statusBar and homeIcLabel, and update the class comment to match.

This is a pure rename, so stored values and their meaning stay the same. That includes defaultScreenNum being 1-based. Every caller has to move over, and other callers beyond the ones I know of still need a look. The test should pin the same expected values under the new names: "com.kk.cocolauncher", 4, 4, 5, 3, and an icon scale of 0.7.